The smart tip screen has two problems. The volume slider does not reliably track the music stream the tone plays on: its starting position and its effect should both refer to that stream. Also, after a theme change restarts the screen, the old screen's display timer apparently keeps running in the background even though the new screen takes over the probe link. The slider should start at the music stream's current level and set that stream when moved. A restart should stop the old screen's timer and keep the link working. The screen test should cover both.

Today the screen test only checks that Mag1 and Mag2 appear and that the restarted screen still shows new field values. In the J-Tip screen, the volume slider reads its position from STREAM_SYSTEM but writes STREAM_MUSIC. The smart tip screen probably has the same mismatch, so the slider can start at a position that has nothing to do with the tone's loudness. In the smart tip activity, the AudioTrack is also handed the raw volume. Its gain runs 0..1, so it should get the scaled volumeScale instead. Separately, releaseResources nulls uiHandler and threadHandler but never cancels uiTimer. After a theme restart, the old instance's timer therefore lives on, and each tick only does nothing because the handlers are null.

The fix is to have the slider read and write the music stream and to cancel uiTimer in releaseResources. I prefer cancelling over relying on the null handlers: a cancelled Timer is really stopped, and it can be checked. A Timer that has been cancelled throws IllegalStateException when something schedules on it. So the test keeps a reference to the old activity before clicking the auto-theme menu item and then asserts that scheduling on old.uiTimer throws. This needs uiTimer to be reachable from the test. While I am in the activity, I will take a local copy of the static smartTipDevice in onSensorSample. I will also set scanning last in startScan, because the worker thread starts filling the histogram as soon as it sees that flag.

For the volume check, the test sets STREAM_MUSIC to 12 of 15. It expects the slider to open at 80, because progress is the volume as a percentage of the min–max span. Then it moves the slider to 20 and expects the stream volume to be 3. The J-Tip test gets the same volume and timer checks.